The download test waits for its listener result with its own hand-written loop that idles the main looper and sleeps. It should use the project's shared settle-and-wait helper instead, so the test waits the same way as the other Robolectric tests and keeps no copy of that logic.

Right now EffectDownloaderTest starts a download against a local HttpServer and then polls for the listener's result. It loops up to 1000 times while result is null, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each time, which gives roughly a ten-second ceiling. That is a private copy of a wait pattern that probably also exists in other tests. AppHost.settle takes a timeout and a condition, so I want to use it here with 10000 and a lambda that checks result != null. That keeps about the same budget without the separate iteration count. I still need to check that settle idles the main looper the way the old loop did, because the listener callbacks probably arrive there.

Once the loop is gone, the shadowOf and Looper imports are unused and should go, and start.AppHost has to be imported. The lambda reads result, so result has to be a field. It is already written from inside the anonymous listener, so that should hold. The test should still check that the success path gives the served bytes and the error path gives "error", and it should finish well inside the timeout.